In order mode, when the last song of the queue finishes, playback does not fully end: the audio focus is probably never given back. Pausing and stopping also seem to trigger each other's handling in the controller. Ending the queue should release focus and locks, and pausing should only pause.

Today `onCompletion` sets the state to STOPPED. The controller then asks the player to stop at the end of the queue, and `stop()` probably does nothing when it is already STOPPED. So the end-of-play handling never runs. A completed MediaPlayer accepts start, seek and stop just as a paused one does. Marking it PAUSED on completion is therefore accurate, and it lets the later stop go through. I still need to check that nothing else reads STOPPED right after completion.

The callbacks are also crossed. `pause()` calls `callbacks.onPause()`, but the controller's `onPause` is what ends the play: it resets progress and gives up focus and locks. Its `onStop` is what shows a pause, with the play icon and the session paused at its position. I could rename the controller's methods, but other callers may depend on them. So I swap the calls here, with comments explaining why. The test should play the last song in order mode, let it finish, and assert that the player is unprepared and that audio focus was abandoned.